When the wallpaper screen opens after the user has already chosen a wallpaper, it should show that saved choice as checked: the custom option for "customWallpaper" and the first option for "metallicWallpaper". Opening the screen must not apply anything as a side effect, such as launching a picker or setting the metal wallpaper. This behaviour needs test coverage so it is not lost when the screen's startup logic changes.

The Wallpaper activity reads the saved choice from the shared-preferences file named by Wallpaper.radioFile, under the key "editCheckStringKey". The existing tests cover what happens when the user clicks an option: the custom option fires a chooser and stores "customWallpaper". Nothing covers the restore path on startup. The risk there is that checking the restored radio button in onCreate fires the same change handler a user click would. That could open the image chooser again or set the metal_back resource as the wallpaper just because the screen was opened.

I'll add a Robolectric test that loops over the two saved values. For each, it commits the preference before calling setupActivity. It then asserts that radioGroup1 reports the expected checked id, radio3 for custom and radio0 for metallic. It also asserts that no activity was started and that WallpaperManager has no resource wallpaper set from metal_back. A loop keeps both cases in one place, and the preference is overwritten each pass, so the cases don't leak into each other. One caveat: Robolectric's WallpaperManager state probably does not reset inside a single test, so the metallic case depends on nothing having been set earlier in that loop. Checking that condition after each iteration covers that. The test needs the assertFalse, assertNull and RadioGroup imports. If the activity currently fires its listener during restore, the activity needs a matching fix, and I still need to look at that.